Saving a plan group or plan subgroup fails whenever the description or observations contain an apostrophe, which is common in Spanish free text and in names. The value breaks the generated insert or update statement, the database rejects it, and the user loses the record or has to strip the character out. Creating and editing groups and subgroups should accept any text typed into those two fields and store it exactly as entered. Searching, numeric codes and the other columns should keep working as they do now.

In DlloConsGrupoPlanos, the insert and update methods for groups (PLPFGRUPOP) and subgroups (PLPFSUBGPL) build their SQL by appending values into a StringBuffer. The text columns DESCRIPCION and OBSERVACIONES are wrapped in single quotes, and the raw value is appended between them. The finished string then goes to ds.dbAS.insert (and probably a matching call for the updates). The codes are appended unquoted as numbers. ESTADO and the current user are quoted the same way as the text fields.

The failure comes from that quoting. When a description such as "plano d'obra" is appended, its apostrophe ends the string literal early. The rest of the value is read as SQL and the statement becomes malformed, so the database refuses it. Only the two free-text fields are affected in practice. They are the only ones a user types at will, while ESTADO and the user name are probably short controlled values.

The cleanest long-term route would be bound parameters. However, the data access object takes a finished SQL string, and every method in this class follows that style. Moving to prepared statements would mean changing or extending the dbAS layer, and I would need to look at that layer before committing to it. For this problem, the standard SQL escape is enough and stays local: I double every single quote inside the literal. I'll put that in one small private static helper in this class, named for what it does to text values. Then I apply it at the four places where descripcion and observaciones are appended: group insert, group update, subgroup insert and subgroup update. That keeps the change contained and makes each use obvious at the call site.

Null handling deserves care. In the inserts, a null descripcion or observaciones is currently appended by StringBuffer as the word null inside quotes. I want that unchanged, so the helper returns null for null input and StringBuffer does what it did before. In the updates, each field is guarded by a null check before anything is appended, so the helper never sees null there. The conditions stay as they are: descripcion is set only when its trimmed length is greater than zero, and observaciones whenever it is non-null, because its check is >= 0. A value made only of apostrophes becomes a run of doubled quotes and is stored as typed. Other characters, including backslashes, pass through untouched. Whether the target database treats backslashes specially still needs a look, but it is outside what is failing now.

Nothing outside this class should need to change, since the method signatures stay the same. I do want to check whether other methods in this file, or other query classes, build WHERE clauses from the same descriptions, such as search filters. Those would fail the same way and may need the same treatment. I'm keeping this change to the four write paths.

A test should insert a group and a subgroup whose description and observations contain one apostrophe and several apostrophes. It should then read them back and confirm the stored text is identical to the input. It should also update an existing record with an apostrophe in each field and confirm the same. Finally, it should pin down that inserting with null observations behaves exactly as it did before, and that an update with an empty observations string still sets that column.